The notification and helper code in AppHelper is hard to read and risky to edit. It passes bare numbers such as 100, 128, 2, 268435456, 67108864 and 1140850688 where Android has named values, and it looks up system services by literal strings. Several small accessors have single-letter names (a, b, c, e, f) that say nothing about what they return. I want the same behaviour with readable code: named Android values instead of raw numbers and strings, and accessor names that describe their results. Notifications, intents and logging must behave exactly as they do now.

The notification path in AppHelper works, but much of it is written as raw numbers with comments explaining them. The foreground check compares `info.importance` to 100. Metadata is loaded with `getApplicationInfo(packageName, 128)`. The fallback sound is `RingtoneManager.getDefaultUri(2)`. The click intent gets `flags = 268435456` and later `addFlags(67108864)`. Both PendingIntents pass 1140850688. The defaults mask is built from 1, 2 and 4, and `Log.isLoggable` is called with 3. System services are fetched with the strings "keyguard", "activity" and "notification". Each of these has a framework constant, and several of the comments exist only to translate the numbers.

I plan to swap each literal for its matching constant: `IMPORTANCE_FOREGROUND`, `PackageManager.GET_META_DATA`, `RingtoneManager.TYPE_NOTIFICATION`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE`, the `NotificationCompat.DEFAULT_*` values, `Log.DEBUG`, and the `Context.*_SERVICE` names. Once the code names the values, most of the translating comments can go. I'll trim those and keep the remarks that explain intent, such as why NEW_TASK is needed from a service context. Importing the intent flags and the importance constant directly keeps the long conditions short.

The main risk is changing a value by accident, so I'm checking each mapping. The PendingIntent number is the union of two bits, ONE_SHOT (0x40000000) and IMMUTABLE (0x04000000). Writing it as an `or` of both constants keeps both bits, and the broadcast delete intent needs the same expression. The click intent must still use assignment for NEW_TASK and `addFlags` for CLEAR_TOP, so the later call keeps the earlier bit. The defaults keep the same structure: DEFAULT_SOUND is chosen or 0, then VIBRATE and LIGHTS are OR-ed in. The comment about lights also setting flag bit 1 stays, reworded to name DEFAULT_LIGHTS. The behaviour of the light settings that follow is left alone.

The second part renames the one-letter accessors after what they return. `a()` casts `state` to a ClipDescription, so it becomes `getDescription()`. `b()` always returns null; it becomes `getInputContentInfo()`. `c()` returns `owner` as a Uri and becomes `getContentUri()`. `f()` returns `value` as a Uri and becomes `getLinkUri()`. The empty `e()` becomes `requestPermission()`. None of them carries `override`, so they don't appear to satisfy an interface. Still, a rename breaks any callers, so I need to search the project for uses of `a()`, `b()`, `c()`, `e()` and `f()` on AppHelper and update them together. If anything reaches these by reflection or from Java by name, that needs a look as well.

I considered adding local named constants or a helper that builds PendingIntent flags, but the framework constants already serve that purpose. A local copy could drift from the platform value without anyone noticing. The direct framework references are the smallest change that is also clearly correct.

Tests should show that behaviour is unchanged. On a showing path, the posted notification's content intent should carry both NEW_TASK and CLEAR_TOP when a click action is set. Both PendingIntents should be created as one-shot and immutable. The defaults bits should match each combination of the three "gcm.n.default_*" flags. The foreground-skip and keyguard behaviour should stay the same, and a service context should still always show. A compile check across the project will catch any caller still using the old accessor names.